The order detail screen's operations menu offers no way to apply for the ownership transfer (申请过户) of an order. Today, staff with that permission have no entry in the menu even when the order is paid and not in stock. The entry should appear in that case and send the application, which sets the order's application status to "5" and ends in the "申请成功" alert. Applying for a transfer on an order that already has one pending should not be offered again.

The method that builds the `activitys` list adds entries like 删除 and 付款申请审核 under their own conditions, but nothing adds the transfer application. Yet `names[5]`, `codes[5]` and an `applyFor` handler look ready to be offered. I plan to add a `DetailedAction` with `names[5]`, `codes[5]`, `applyFor` and `R.mipmap.icon_shenqingguohu`, placed right after the delete check. It shows when the user has permission `codes[5]`, `getPayStatus()` equals "已付款", `getFldStockStatus()` is 0, and `applicationStatus` does not already contain "5". Using `contains` follows how the application status string is read as a set of codes, so a pending transfer hides the entry. A null `applicationStatus` would throw here, so I still need to check where it is set.

The request callback for this flow calls `SelectorHelper.dialog.dismiss()` in both `onBussinessException` and the success branch. When the action is started from this menu, no such selector dialog has been opened, so that static field is probably null or stale, and the dismiss would fail or close something unrelated. I'll drop both calls and the now-unused import, keeping the toast on error and the "申请成功" alert on success. That needs a look at whether other entry points relied on the dismiss.

A test in `OrderDetailActivityTest` should mark order 1 as "已付款", open it, tap the operation icon, choose 申请过户, confirm, wait for "申请成功", and check that the backend's `applicationStatus` for that order is now "5".